The vehicle class screen no longer compiles. Its code still reads and writes the view model's entry-point screen, and reads the activity's model, with Kotlin property syntax. Those members are now reached through explicit accessor calls, as other fragments and adapters already do for the activity's model. The screen should build again and behave exactly as before. The entry point still decides which analytics screen is logged, what back press does, and where dismissing the dialog goes. Opening from the More menu must still mark the entry point as "More".

This fragment checks the view model's entry-point screen in many places, and each check uses property syntax. The analytics helpers, onPause and onResume log under moreVehicleClassScreen when the value is "More" or "EcoCard", and under dashVehicleClassScreen otherwise, null included. onBackPressed defers to the base handling only for "More" or "EcoCard" and returns true in every other case. The dialog dismissal sends the user to "MoreFragment" only for "More" and to "DashboardFragment" for everything else. The setup code assigns "More" when the arguments contain FROM_MORE_MENU, and it reads mActivity.model?.configuration to work out the title and tag-user state. setDoneButtonOnClickListener reads the same configuration.

The problem is compilation, not logic. The view model's entry point and the activity's model are now reached through explicit get and set calls. The activity class is also being reshaped so that its analytics logger is used as a property and its private field becomes mAnalyticsLogger. FSScoreBreakdownAdapter, EcoScoreDetailsFragment and FAQFragment already move to mActivity.getModel(), and the Java TagConnectionStateTextView calls getModel() too. Property access in this Kotlin fragment stops resolving under that shape. I still need to check the view model's declaration to confirm that it now exposes the entry point as a getter and setter pair rather than a var.

I could restore Kotlin properties on the view model and the activity so that the old syntax resolves again. But the neighbouring files are settling on getModel(), and reshaping those classes is outside this screen's job. Calling getEntryPointScreen(), setEntryPointScreen("More") and getModel() here is the smallest change that matches what the rest of the code now does. Each call is a one-for-one replacement and none of the conditions around it changes. The null-safe ?.configuration chains stay as they are.

Order matters for the observers. observeShowVehicleFlowInDashFlag and observeUpdateCallStatus each capture the entry point into a local variable once, at the moment they are called, and the doc comment relies on the "More" assignment happening before that. Replacing the assignment with the setter call in the same spot keeps that ordering. Null and unknown entry points still fall through to the dashboard branches everywhere, because the string comparisons are identical. The onResume and onPause pair still logs under the same screen as each other, since both use the same condition.

Other files that use entryPointScreen with property syntax probably need the same treatment. I should search for them, along with any remaining mActivity.model reads in Kotlin, since the project shows several such call sites converting together. Java callers already go through getters, so they should need nothing.

A test should pin the behaviour that must not move. For "More", "EcoCard", null and some other string, it should check the analytics screen chosen in onResume, onPause and the two log helpers. onBackPressed should return true outside More and EcoCard. The dialog dismissal should pick MoreFragment only for "More". Arguments with the FROM_MORE_MENU key should leave the view model holding "More" before the observers capture it, whatever value the key carries. The tag-user flag should still come from the configuration's activeDriveDetector being DriveDetectorType.TAG.